Striking the enemy spawner does not yet end it. The player should be able to keep hitting the spawner until it dies and leaves the field, just as ordinary enemies do. The enemy test should show this alongside the existing chase, hurt, knockback, death, loot and spawning behaviour, so that a spawner that can't be killed is caught.

The spawner is an Enemy held in the level's doors vector, but it probably lacks parts that regular enemies have. Enemy's death state, case 4, calls weapon.setVisible(false) with no check, and drawHealthBar draws hpBarSprite with no check. An enemy without a weapon or a bar sprite probably fails on its way to dying or while its bar is drawn. Rather than giving the spawner a dummy weapon and sprite it does not need, I guard both calls with null checks. The death frame from toFrame(3) and the bar width from hp and maxHp stay as they are.

In the emulator test, after the existing spawn check, I take doors.elementAt(0) as the spawner. For up to 60 steps I hold RIGHT for one tick whenever it is more than 30 ahead of the player in getPosA, and I press FIRE each step. The test should pin down that isRemoved() becomes true. If it does not, the failure message reports both x positions. I also rename the test method to say the spawner dies.